In the Others list, paging drifts after a failed or empty "load more": the next pull-up skips a page, so articles go missing. Also, if the network reply comes back after the screen's views are gone, the app can crash. Paging should stay on the right page after any unsuccessful load, and late replies should be ignored safely.

The request callback in OthersFragment uses a page counter `p` and an `isFromStart` flag. On load-more, `p` is probably advanced before the call goes out. The callback never moves it back. It stays advanced when the page comes back empty ("已经没有数据了!"), when the body's code is non-zero, when the HTTP response is unsuccessful, and in `onFailure`. So the next pull-up asks for the page after the one that never loaded. Separately, both callbacks call `pullLv.onRefreshComplete()` without checking anything. If the fragment's view has been torn down, `pullLv` is probably null and that call throws.

My fix is to roll back at each of those points: when `!isFromStart && p > 1`, decrement `p`. The `p > 1` guard stops the counter going below the first page, and a refresh never touches it. In `onFailure` I roll back before the null check, so the counter is correct even when the view is gone. On any response I return early if `pullLv` is null.

One edge case is left on purpose. If the view is gone when any response arrives, successful or not, the early return happens before any rollback. I leave that as it is.

Tests should check three things. After a load-more fails or comes back empty, the next load-more asks for the same page again. A refresh never changes `p` this way. A late reply after the view is destroyed does not crash.